The Job companion in the submit API resolves its Java and Scala descriptors to the wrong message in SubmitProto, so reflection, JSON and descriptor-based tooling see another message's schema. Each companion should point at its own message type, and this should be checked automatically.

Job's companion currently looks up index 8 in both SubmitProto.javaDescriptor.getMessageTypes() and SubmitProto.scalaDescriptor.messages. The comment above it already warns that the index is positional. Job is message 2 in the file, though, so both lookups return some other message's descriptor. The two calls agree with each other, so they don't catch the mistake; they are just both wrong. The simplest fix is to put 2 in both calls and in the comment, since the comment asks for the two to change together. Looking the descriptor up by name would avoid the drift, but it doesn't fit how the rest of the companions are written.

The same stale-index problem shows up elsewhere: StreamingQueueMessage (29 to 5), EventMessage (19 to 18), EphemeralContainerCommon (49 to 3). I'll fix those alongside this one. A test should go through the message and enum companions and assert that both javaDescriptor.getName and scalaDescriptor.name equal the companion's own simple name. That would catch a wrong index directly.